The form edit-text view binding implementation does not line up with the fields its abstract binding class declares. Its setters store editable, requiredFlag, labelText, errorText, hintText and inputText in m-prefixed fields, and executeBindings and the errorText listener read those same m-prefixed fields. The result is that the layout cannot build against its base class, or the bound values never reach the views. The setters and the binding code should use the base class's bindable fields, so that the label, hint, error, input text, required marker and editable state set from outside appear on screen and update when they change.

Right now every setter in ViewFormEditextViewBindingImpl does the same three things. It calls updateRegistration for its slot, from 0 for Editable through 5 for InputText. It then assigns the argument to a field with an m prefix, such as this.mEditable or this.mErrorText. Finally it ORs in the slot's dirty bit, from 0x1L up to 0x20L. executeBindings copies mEditable, mRequiredFlag, mLabelText, mInputText, mErrorText and mHintText into locals before it reads them. The listener near the top of the class also reads mErrorText before it checks errorText != null. The bindable fields this class should share with its abstract parent are probably declared without the prefix (editable, requiredFlag, labelText and so on). Sibling bindings such as ViewFormStartEndPileViewBinding declare theirs without a prefix too. So the implementation refers to fields that are not the ones the base class exposes.

The fix is to point every write and every read at the unprefixed fields. The registration slots and dirty bits already pair correctly with each setter, and the comments in setEditable about slot 0 and the shared bit still hold. I only change the target of the assignment and the source of each local. I keep the field names the same as the base class declares them and do not rename those fields to match the Impl. Other layouts and callers probably use the base class's names, so changing them there would spread the change much further.

Shadowing is the thing to watch. In executeBindings each local already has the field's exact name (editable, requiredFlag, hintText and the rest). A bare right-hand side would therefore refer to the local itself, which Java rejects as not yet initialised, so each read needs a qualifier. For most fields this.editable and similar are enough. The errorText listener is a different case: it is probably an anonymous or inner listener class. There, this means the listener, and it declares its own errorText local. So that read has to be ViewFormEditextViewBindingImpl.this.errorText to reach the outer binding's field. I use the same qualified form for errorText in executeBindings as well. The plain this form would work there, but keeping errorText written one way in both places makes the two reads easy to match up.

The setters have no such problem. Their parameters are capitalised (Editable, RequiredFlag), so this.editable = Editable cannot be confused with the parameter. A null argument keeps its behaviour: updateRegistration only unregisters the slot, and the field is set to null. The errorText listener's null check then still protects it from writing into an absent field.

I need to check that nothing else in the class still refers to the prefixed names. onFieldChange, the dirty-flag handling and any other listener blocks in the file could still reach for them, and any leftover would either fail to compile or read a field that is never written. ViewFormSelectLocateBindingImpl has a related problem, with setters storing into crossed fields such as setTitle writing labelText. It gets its own correction, and I should not assume the two files share anything beyond the pattern.

A test should inflate the layout and call each setter with an ObservableField holding a value. After executePendingBindings it should check that the label, hint, input text, error message and required drawable show that value, and that the editable flag toggles the divider visibility. It should then call set() on one field and confirm the view updates, which exercises the registration slot. Passing null to a setter should not crash. If the errorText listener writes back, changing the error from the view side should reach the same ObservableField instance that was passed to setErrorText.